The branches that handle each kind of add-device result in the capture/add-device screen all call their camera entry `test`. That is the entry looked up by DID or newly created and added to the camera list. The name suggests throwaway or debug code and hides what the object is. Anyone reading these branches has to work out each time that `test` is the real camera being connected, flagged and configured. I want the variable to say what it holds, with no change at all to what any branch does.

Each result branch in this activity has the same shape. It pulls did, pwd, type and db_id from the extras and calls `OWN.own().getHost(did)`. If an entry comes back, it may init the P2P API, and it connects when `online == 3`. Otherwise it builds a new `CameraMate`, adds it to `OWN.own().getCameras()` and connects. After that it sets fields such as `isResetFlag`, `remoteId`, `cloudstatus`, `shareDeviceId`, `bucketName`, `cloudSwitch`, `isApMode` or `isShareDevice`, and the platform via `setPlatForm("ppcs")`. In every one of these blocks the local holding that entry is named `test`. Nothing is wrong with the behaviour. The name is the problem: it reads like leftover test scaffolding, which makes real paths such as the `id == 99999999` handoff to `createJson3()` and "olddevlist" look less deliberate than they are.

I am renaming the local to `camera` in each branch. That covers the wired-device branch, the two cloud-result branches that carry remoteId, suitState, bucketName and cloudswitch, the branch that only sets the platform and isResetFlag, and the AP-mode branch that puts "isAp" true. I considered pulling the repeated lookup-or-create logic into one helper. That would change structure in code whose branches differ in small but meaningful ways. Only some set `did + "_switch"`, and only some check `getP2pApi(did) == null` before init. Some set `setPlatForm` in the new-entry path only, others after both paths. A rename touches none of that, so it stays a safe first step.

Because each `test` is declared locally inside its own branch, the rename is purely lexical. The main risk is shadowing. I still need to check whether the class, or an enclosing scope such as a listener or lambda around these blocks, already has a field or variable named `camera`. A clashing local in the same scope would stop the build, so the compiler catches that. A field with that name would be silently shadowed inside these blocks. If any of these branches meant to reach such a field, it would quietly start hitting the local instead. I will search the class for `camera` before settling on the name.

I also have to make sure I rename every use in each block, including the ones after the if/else. The `isResetFlag` assignment, the cloud field assignments and the `cloudSwitch` parse all sit past the closing brace, and a missed one would fail to compile. Any leftover `test` in an unrelated scope would still compile against whatever it binds to there. So I will grep the file for `test.` once I am done.

The surrounding comments describe behaviour, not the variable. They cover "_switch" being set, the 99999999 id handoff, an empty cloudswitch leaving `cloudSwitch` unchanged while a non-numeric one throws NumberFormatException, and only the AP path reporting "isAp" true. They stay accurate and need no edits. Nothing outside this file refers to these locals.

A test should pin the behaviour the rename must not disturb. For a cached entry with `online == 3`, connect is called with the entry's did and pw. A cached entry with id 99999999 takes the result's id, and "olddevlist" is rewritten. In the wired branch, a new entry and a reused entry both end up with `isResetFlag` true. In the cloud branches, an empty cloudswitch leaves `cloudSwitch` alone. Only the AP path sets `isApMode` and puts "isAp" true. I would run that test before and after the rename and expect identical results.